The clip filters LineClipTemplate and RandomBlockClipTemplate each declare a local `int i2 = 0` inside their per-index loops. Nothing reads it, and compilers and IDEs flag it as an unused variable. The filters should be free of this dead code without any change to the clipping they produce.

In LineClipTemplate there are two loops, one over `i` and one over `j`, each running up to `count`. Each opens by declaring `int i2 = 0` and then computes `pos`. That computation depends on `isOut()`: it raises a product of π or e to the power of the other constant, modulo `count`. In none of the lines I can see is `i2` read. It is probably a leftover from an earlier idea of a second index, and it only makes readers look for a use that does not exist. Before I delete it, I will search each loop body to confirm that nothing below the `pos` calculation refers to it.

Dropping the declaration is enough. I see no reason to rename it or give it a use. RandomBlockClipTemplate has the same leftover in its `j` loop and should be cleaned the same way. Behaviour does not change, so no new test is needed. The existing rendering of these clips should stay identical for both in and out modes.